In FeedbackActivity, RxJava's PublishSubject and Observable are imported under the opaque aliases b_2 and g_2, which hides what intentSubject and getFeedbackState actually are. I want the real type names used so the activity reads like the rest of the codebase.

FeedbackActivity imports io.reactivex.subjects.PublishSubject as b_2 and io.reactivex.Observable as g_2. It then builds intentSubject with b_2.create<FeedbackIntent>() and declares getFeedbackState as returning g_2<FeedbackIntent>. The code behaves correctly, but the aliases carry no meaning, and it is unclear why they exist. Anyone reading the file has to scroll back to the imports to learn that the presenter receives a plain Observable fed by a PublishSubject. The same aliases appear in other activities and presenters, such as MessageDetailActivity, the report steps, ConfirmedJobListActivity and MessageDetailPresenter, with c_2 for MviBasePresenter. So I am treating this as a sweep across all of them rather than a one-off fix.

The fix is to import both classes under their own names and use those names at the two sites. I am not changing the alias to something more readable, because nothing else in the file depends on the alias. Only the names change. The types and the runtime behavior stay the same, so no test assertion should change. The compiler and the existing presenter wiring are enough to check that nothing else still refers to b_2 or g_2.